The footpod types for treadmill and bike hand a string resource id to the field that holds the equipment icon, so wherever that icon is drawn it gets a text id instead of an image. Each footpod type should carry the matching treadmill or bike drawable as its icon, so footpods look right next to other equipment. The label, type code and the value kept in stringRes should stay as they are.

The FootpodType constructor stores its fourth argument in equipmentIcon and its fifth in stringRes. FOOTPOD_TREADMILL and FOOTPOD_BIKE pass AppResources.string.equipment_treadmill and AppResources.string.equipment_bike in the fourth slot, so equipmentIcon ends up holding string ids. The Javadoc even points this out, saying the string ids "land in equipmentIcon". Any code that loads equipmentIcon as a drawable probably fails or shows the wrong resource. The fix is to pass the drawable ids, AppResources.DrawableIds.equipment_treadmill and equipment_bike, and reword the comment so it says these are the icons.

The constructor suggests another fix: reorder its parameters so the string ids go into stringRes. I don't want that, because the fifth arguments are plain integers, 23 and 24, and the type still needs a real icon. Keeping the constructor signature also keeps typeCode, sensorType, label and stringRes unchanged. I still need to confirm that AppResources.DrawableIds defines both entries. A test should assert that each type's equipmentIcon equals the matching drawable id and that stringRes is still 23 and 24.